The Word 97 import test only proves that a plain title string comes out of a simple sample document. Nothing checks that character formatting such as bold survives the import, or that a table arrives in the write model as a table with rows and cells rather than as loose text. A regression in either would go unnoticed. The test should use a richer document, with a bold run, plain paragraphs and a two-by-two table, and check text, bold, and table structure. The viewer test should also confirm that the table is laid out on page one.

Right now the test opens sample.doc, sets up a session and a Document2, applies the initial styles, and gets the importer with the hard-coded type 101. It then checks only that the first 16 characters of the main story read "Quarterly Report". That proves the text stream is read. It says nothing about CHPX run properties, in-table PAPX, or the TTP and TDefTable data that turn paragraphs into rows and cells. If the reader stopped handling any of those, this test would still pass.

I'll switch to memo.doc, which has a bold first paragraph, a plain second one, a table of two rows with two cells each, and a closing paragraph. I'll ask the detector for the type with detector.getType() instead of passing 101. That way the test uses the same dispatch path the app does and doesn't depend on a magic number. I'll also turn the fully qualified names into imports.

The first check compares the whole main story text, from 0 to getLength(). It includes the cell and row-end newlines, so "North\n12\n\nSouth\n30\n\n" pins how the table marks come out. Then I walk the tree under main.getHead(). Child 0 is the section. Within it, paragraph 0's first run must be bold and paragraph 1's first run must not be. Child 2 must have type DocumentConstants.TABLE with exactly two children. The first child of the second row must have type TABLE_CELL, and the text at its start offset must be "South", which checks that offsets in the table line up. Section child 3 must start with "The end.", so the paragraph after the table sits after it as a sibling and is not pulled into the last cell. The index-based walk is brittle if the model ever wraps things differently, but that is exactly the structure I want to pin.

The viewer test needs the same fixture and a new expectation. Page one's text should start with "Bold opening paragraph.". Exactly one TableLayout3 should appear under the first page, found with the existing WriteViewerTest.all helper, which should show the table is rendered on page one and not just kept in the model. memo.doc has to exist in the test resources. I still need to check whether sample.doc is used anywhere else before deciding whether to keep it.